FeedbackAddFragment no longer builds against the current shared utilities and adapter APIs. The screen-width helper is no longer called as an extension on the context. The media grid adapter now exposes its media type as a property instead of a setter. The feedback contract and presenter are not resolved from this file's package. The add-feedback screen should compile and behave exactly as before: the three-column media grid and the photo/video choice.

The fragment sizes each media grid cell by taking the screen width, subtracting 56dp and dividing by three. When the user chooses photos or videos, it sets the adapter's media type to 0 or 1 and the max selection to 9 or 1. Right now it reaches the width through a receiver call on mContext and sets the type through setMediaType. Neither of those forms matches the current APIs. The adapter apparently exposes mediaType as a Kotlin property now. I'll switch to getScreenWidth(mContext) and assign mAdapter.mediaType directly. This matches how LevyListAdapter is being updated to the plain function call.

AdoptFeedbackContract and AdoptFeedbackPresenter live under cs.feedback, so I add explicit imports rather than relocating the classes. I should check that the class header still implements the right View contract. Behaviour must not change. The item size calculation, the max select counts of 9 and 1, and the choosePhoto/chooseVideo calls stay as they are. The screen-width function probably returns the same pixel value as the old extension, but I want to confirm that. A useful check is that on a 1080px screen where 56dp is 168px, each item comes out at 304px. Selecting video should also leave the adapter at type 1 with a limit of one item.